The compose screens for forwarding and replying to tickets pass request codes to startActivityForResult and match them again in onActivityResult. Today these codes are bare numbers (1001, 1010, 1013, 1015), repeated in the forward activity and in the reply fragments for email, Twitter and Facebook. Nothing ties a launch to the branch that handles its result, and nothing stops one code being reused for another screen. We want each request code defined once under a meaningful name and used by every screen. Behaviour must stay as it is today.

ConversationForwardActivity starts the attachment picker with 1015, the canned response list with 1010 and solution article search with 1013. Its onActivityResult checks the same numbers. For 1010 and 1013 it acts only on RESULT_OK and reads extras from data without a null check. For 1015 it restores the cursor for any result code and lets handleAttachmentResult drop anything that is not RESULT_OK. TicketReplyFragment, TicketTwitterReplyFragment and TicketFacebookReplyFragment repeat 1010 and 1013 in their launch methods and in the switch inside onActivityResult, and they also use 1001 for the ticket edit form. A comment in TicketReplyFragment has to spell out which number means what, which shows how little the literals tell a reader.

The root issue is duplication. The meaning of each number lives only in the developer's head and in scattered comments. If someone changes 1013 at one launch site and not in the matching handler, the result is dropped with no error and the user sees nothing inserted. I want one shared home for these codes in the ui.common package, so I plan to add a UiConstants class with REQUEST_CODE_OPEN_CANNED_RESPONSE_LIST, REQUEST_CODE_OPEN_SOLUTION_ARTICLE_SEARCH, REQUEST_CODE_OPEN_ATTACHMENT_ACTIVITY and REQUEST_CODE_OPEN_TICKET_EDIT_ACTIVITY. I considered a private constant in each class. I rejected it because the same codes are shared across four screens and would still drift. Moving to the Activity Result API would remove request codes altogether, but that is a much bigger rewrite of every handler, and here I want zero behaviour change.

The fragments match these codes with switch statements, so the fields must be compile-time constants: public static final int with literal initialisers, not enums or computed values. Each constant must keep its old number. Android routes a fragment's result through the host activity, and results that are already in flight or restored after process death carry the old numeric codes. Keeping the values identical makes the swap invisible.

Every launch site and every matching branch in all four screens has to switch together. That covers openAttachmentPicker, the canned-response and solution-article launchers, the ticket-edit launchers in the fragments, and each onActivityResult. Other screens probably also use these literals and still need a look, along with the comment in TicketReplyFragment that lists the numbers. I will leave the null-handling and cursor-restoring logic exactly as it is. The tidy-up should not quietly change what happens on RESULT_CANCELED.

A test should check that each constant still equals its old value (1010, 1013, 1015, 1001). It should also check that launching each picker and returning RESULT_OK with the expected extras still reaches the matching handler, for example that a canned response inserts text and adds its attachments. Finally, it should check that an attachment-picker result with any code still restores the cursor.